Renaming the argument of one transport operation block also renames it in every other block that uses the same argument option. A second problem comes from the option shown for a block. Once a block's argument is renamed, or once its arguments are read back from a file, the block can stop reporting Point or Range and report no option at all. Each block should own its arguments, so that editing one block leaves the others alone. The reported option should depend only on how many arguments the block has.

Today setArgumentOption hands the shared static lists POINT_ARGUMENT and RANGE_ARGUMENTS straight to setArguments. Every block with the same option therefore holds the very same FunctionParameterMetadata objects. A rename through setArgumentName changes that shared entry, so every other block sees the new name, and so does the shared template. The copy method that casts other to TransportOperation also only wraps that.arguments in a new ArrayList. The two blocks then still share entries. getArgumentOption compares the block's list against the three templates with equals. That breaks once a name differs. It probably also breaks for entries built fresh through addArgument when a file is loaded, because those are different objects from the templates.

My fix is to copy the arguments themselves, and not only the list that holds them. A small static copyOf helper builds a new ArrayList of new FunctionParameterMetadata instances, made with the copy constructor. I use it in setArgumentOption for POINT and RANGE, and in the copy method. NO_ARGUMENTS can stay shared because it is empty. I also want the option to follow the number of arguments, not what the entries contain. Comparing by equals would make the option depend on names the user is free to change. So getArgumentOption compares arguments.size() with the size of each template, in the order ALL, POINT, RANGE. Any size that matches none of them still returns null.

There are edge cases. If arguments is null, getArgumentOption now returns null before it reads a size. A one-element list counts as POINT whatever its key is, which is the intent here. The class comment above the lists has to describe the new rule: the option is read from the size, and each block gets its own copies. addArgument and removeArgument already copy before changing anything, so they need no change.

A test should pin down two things. First, put two blocks on POINT and rename argument 0 in one of them. The other block must keep the key "point", and the renamed block must still report POINT. Second, give a new block one argument through addArgument, the way a file load would, and check that it reports POINT.